The classes that give access to an editor's document elements have cryptic one- and two-letter names for their types, methods and fields. Examples include a, d, e, ln, c(), e() and br. Code and tests that use them are hard to read. They should carry descriptive names that say what each thing is and does.

Today the test reaches the document through frame.documentHelper.a(), which returns a d holding the element tree. It counts input and p nodes with e(tag), looks up a node by id with c(""), and hands that node to ln.a to get the Swing field shown for it. The behaviour is fine. The names are the problem: nobody reading the test can tell what a(), e() or c() mean without opening each class. I am renaming rather than wrapping, so there is one name per concept. The new names follow DOM conventions: getElements, getElementsByTagName, getElementById, ElementNode, ElementTree, and ElementComponents.getComponent. The fields P and br become forms and children.

The renamed classes live in other files, so every caller has to change with them, including this test. Other callers probably exist too and still need a look. The test keeps asserting the same things: two input nodes and one p node. It also checks that the field found for the empty id is a JTextField that has the frame as a mouse listener, and that a release reaches the output area. Because of that, behaviour drift from the rename in the parts it calls would show up here.